The settlement submit rows in the profile wallet screen do not refresh when only their content changes. If a new list comes in with the same rows but a different title, info text, icon, dash line or shape, the list treats it as unchanged and shows stale values. Rows whose shape calls for no special background can also show a background left over from a recycled view. The rows should always show exactly what the current state says, including the right background.

The DiffCallback in ProfileWalletSettlementSubmitAdapter compares only `row`, in both areItemsTheSame and areContentsTheSame. Matching items by row is fine for identity. But because the contents check also looks only at row, AsyncListDiffer never marks an item as changed when its text or icons differ, so bind is never called again for it. The fix is to keep identity on row and have areContentsTheSame compare every field bind reads. Those fields are infoTitle, info, uri, drawableLeftIcon, visibleLeftIcon, visibleDashLine, isLast and shape. I could compare the whole object with equals if the state is a data class, but I'd have to confirm that, and equals may also cover fields bind ignores. Listing the fields makes it clear which ones matter. The comparison of `shape` depends on the ProfileSealedState subtypes having sensible equality, which probably needs a look.

The second problem is in bind. For ProfileSealedState.StateTwo it does nothing, so a recycled holder keeps the first, middle or last row background from its previous item. I'll capture binding.container.background when the holder is created, which is the drawable from inflation, and restore it for StateTwo. Setting null instead would throw away whatever the layout defines. Sharing the captured drawable instance between set calls on the same view is fine because it belongs to that holder only.

A test should submit a list and then a second list with the same rows but changed info text, and check that the row is rebound and shows the new text. It should also bind a StateOne item and then a StateTwo item on the same holder, and check that the background matches the one from inflation.